The emit continuation classes for FlowDispatcher extend a base class and take a continuation type whose names, `c_2` and `d_2`, say nothing about what they are. Readers have to guess that these are coroutine continuation types. They should use the standard Kotlin coroutine continuation types so the code reads plainly and matches the rest of the project.

Today LazyCollectContinuation extends `app.coroutine.internal.c_2` and its constructor takes an `mj1.d_2` completion, which it hands to `super`. Its own doc comment says it holds the resume state for FlowDispatcher.emit while suspended, so it is a continuation in all but name. Sibling classes are moving to `ContinuationImpl` and `Continuation`. This one should match them so a reader sees what it is without looking up the cryptic types. The odd `c_2` base could be kept with a comment, but that leaves the mismatch in place. The `label`, `result` and `this$0` fields stay as they are.

Some siblings subclass `oj1.c_2` rather than `app.coroutine.internal.c_2`. Before dropping the import I need to check whether `app.coroutine.internal.c_2` adds any behaviour over `ContinuationImpl`. `g_2` in `oj1` is also being rebased onto `ContinuationImpl`. Any caller that builds this class with an `mj1.d_2` probably needs to pass a `Continuation`, so I will look at FlowDispatcher.emit. A test should check that emit still suspends and resumes with the right `label` and `result`.